Several home UI screens load images with Glide by first casting `mContext` to `Context`. The cast is redundant noise, and it keeps an `android.content.Context` import alive only for that purpose. Clean these calls up so image loading reads plainly and the unused import goes away. The loading behaviour must not change.

In AddSubscribeColumnActivity's image-loading branch, both Glide calls wrap `mContext` in a `(Context)` cast: the WIFI branch under `isSetOpen`, and the branch where `isSetOpen` is off. That cast is the only reason the file imports `android.content.Context`. Dropping the cast lets `Glide.with(mContext)` resolve on the field's declared type. I still need to confirm which type `mContext` has in the base class. If it is an Activity or Context, the call binds to the matching `with` overload. That is probably the same target as today, but I should check that the overload chosen after dropping the cast still gives the same request lifecycle.

The rest of each chain stays exactly as it is: `centerCrop`, `crossFade`, `DiskCacheStrategy.ALL`, the `default_image` placeholder, and the `isSetOpen`/`isConnWIFI` checks. The same cleanup applies in HomeServiceFragment and XHSpecialActivity, each of which also drops its Context import. After removing the import, the file has to compile with no other use of `Context` left. A sanity check should show that images still load, or that the default image still appears, in every mode.